The two view toggles in the settings are wired to the wrong things. The first switches the panel's interactive mode but takes its state from grid visibility. The second switches snap-to-grid but takes its state from ruler visibility. Because each toggle writes one property and reads another, its checked state drifts from what the view does. I want these toggles to control line weight and the drawing of invisible elements and edges, and each should always reflect the panel's current setting.

Both anonymous toggle actions in DefaultViewSettings work the same way. onActivate calls super.onActivate() and, only if that returns true, pushes the value to viewPanel. onDeactivate always pushes false. updateState reads a panel getter and calls onActivate or onDeactivate directly to sync. The bug is that the getter and the setter don't match: setInteractive is paired with isGridVisible, and setSnapToGrid with isRulersVisible. So updateState can flip the toggle based on an unrelated property. The fix is to pair the line-weight toggle with setLineWeightEnabled and isLineWeightEnabled, and the other toggle with setShowInvisible and isShowInvisible.

ViewPanel drops the grid, ruler, interactive and snap methods in favour of isShowInvisible and setShowInvisible, so every implementer has to follow. SpatialManipulator gains a showInvisible field that triggers updateView only when the value actually changes. I still need to confirm that isLineWeightEnabled is declared on ViewPanel. Because updateState calls the activation hooks directly, the change guards in SpatialManipulator and in SpatialViewController's overrides, which refresh their actions only on real changes, are what keep the sync from looping. The comment about grid visibility in updateState is probably stale and worth a look. A test should check that activating and deactivating each toggle changes the matching panel property. It should also check that changing the panel property externally and then calling updateState brings the toggle into line.